In the game queue screen, the game and video list items do not take the sizes their XML layouts declare. Root layout width, height and margins are ignored, so cards show up mis-sized or wrongly spaced. The items should render with the dimensions their layouts define.

Both adapters in GameQueueActivity, the game list and the video list, inflate their item layouts in onCreateViewHolder with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root element. The layout_width, layout_height and margin attributes on the root of layout_game_queue_game_item and layout_game_queue_video_item are therefore dropped. RecyclerView then falls back to its default params, so the items come out wrap-content-like.

The fix is to inflate against the parent ViewGroup with attachToRoot false. RecyclerView attaches the view itself, so passing true would break. Setting params by hand in code would only duplicate what the XML already says. One thing to check is the video holder: initVideoLayoutParam resizes videoCover afterwards. That should still work, but I need to confirm it does not depend on the root being wrap-content. A test should check that an inflated item's root LayoutParams match the XML values.